When a news page is opened with a right-side image button whose picture is a web address, the screen downloads that picture on the main thread. On a real device this blocks the interface while the image loads, and on newer Android versions a network call on the main thread throws, so the button image never appears. The picture should be fetched in the background, and the button should then show it and become visible. A test should confirm that the network request does not happen on the main thread and that the button ends up showing the image.

Right now `loadImage` in `NewsActivity` builds a `URL` from the string, calls `BitmapFactory.decodeStream(url.openStream())`, sets the bitmap on the `ImageView` and makes it visible, all in the calling thread. It is called while the activity sets up its title bar, so the whole download runs on the main thread. Any exception, including the strict-mode exception for network calls on the main thread, is caught and only logged, so the button silently stays without an image. The fix is to move the blocking part off the main thread.

The smallest change that fits the existing style is to wrap the open-and-decode step in a plain `new Thread(...)`, then hand the bitmap back with `runOnUiThread` so that `setImageBitmap` and `setVisibility(View.VISIBLE)` still happen on the UI thread. I could bring in an image library or an executor, but this method is the only caller and the rest of the class uses anonymous Runnables. The parameters have to become final so the inner classes can use them. Errors stay caught and logged inside the background thread, so a bad URL still leaves the button hidden and does not crash. One edge case is that the activity can be destroyed before the download finishes. `runOnUiThread` would then touch a view that is no longer shown, which is harmless here, though it is worth keeping in mind.

For the test, I want to observe the thread that makes the connection without changing production code. A custom `ProxySelector` is consulted when the URL connection opens, so I record `Looper.myLooper() == Looper.getMainLooper()` there and delegate to the previous selector. The test serves the image through the test `Host` server and uses `Host.settle()` to let the background work and the posted UI runnable finish. It then asserts that the button is visible, that it has a drawable, and that exactly one selection happened, off the main thread. The `finally` block restores the default selector and stops the server.